The "add to" dialog's item clicks have no single handler that can be called directly. Picking Up Next or a playlist should dispatch to the matching action by position. That would let the routing be checked without building and clicking a real dialog.

AddToDialogs already has the pieces: addToUpNext takes the episodes, episode store, download manager, context, the opened folder, the playback controller and a refresh callback. addToPlaylistsOrCreate takes the episodes, the stores, the context and the refresh callback. What is missing is one place that maps the clicked position to one of them: 0 is Up Next, 1 is the playlist route. I am adding a package-visible static method that takes everything both paths need, plus the DialogInterface and the index, so a test can call it directly. Any index other than 0 or 1 does nothing.

The menu builder above probably still routes its clicks through its own listener. That listener needs a look, and should delegate here so the order of the menu items and this mapping cannot drift apart. A test should pin down that 0 reaches the Up Next path with openedFolder passed through, that 1 reaches the playlist path, and that an out-of-range index touches neither.